The custom bitmap transformations, including the one that fits a whole image inside a filled circle, no longer build against the newer Glide major version the app is moving to. Glide's transformation contract now passes a Context into the transform step and builds disk-cache keys from a message digest instead of asking for a string id. Its fit-center helper also takes its arguments in a different order. The transformations should compile and behave as before: same output images and the same cache identity as today.

Right now FitAllInsideCircleTransformation implements the older Transformation shape. It overrides transform(Resource, outWidth, outHeight) and a getId() string that Glide used as the cache key. It also calls TransformationUtils.fitCenter with the source first and the pool second. Under the new Glide, transform also receives a Context, getId is no longer part of the interface, and fitCenter expects the BitmapPool first. So the class fails to compile on three counts, and the sibling transformations break the same way on the transform and getId counts.

I add the Context parameter to transform but leave it unused, because the drawing logic needs nothing from it. I reorder the fitCenter arguments to pool, source, width, height. For the cache key, I keep getId() as a plain public method, dropping @Override. A new updateDiskCacheKey feeds getId().getBytes(CHARSET) into the digest. That keeps the key text identical to today's and gives every transformation the same one-line pattern. The id content itself, which leaves out mMargin and mInsideSquare and includes mBitmapPool.hashCode(), stays as it is here. Whether it should change probably deserves its own look. The new contract may also lean on equals and hashCode for memory caching, which these classes may still need to check.

The other transformations get the same treatment. Callers that built these through the old Glide request API probably need updating too. A test should check two things. The digest bytes equal getId() encoded with CHARSET. A non-square source still comes out fit-centered on the circle at its expected size.